Data the app passes to the page through the bridge arrives mangled. Saved values such as a note containing quotes come back to the page with extra backslashes. MQTT payloads arrive escaped as well, so the page has to unescape them. A nested object inside an http request's param does not reach the server as the same JSON object. Every value the page receives should be exactly what was stored or returned, including quotes, backslashes and newlines. Nested request parameters should be sent as the JSON the page wrote. Page authors should not need workarounds for these.

In BaseH5FragmentV2 the getSaveData answer runs each stored value through StringEscapeUtils.escapeJson and falls back to null instead of the default the page sent. The MQTT callback does the same to the message body. The escaping probably exists so the JSON survives being pasted into the javascript:appCallH5('…') call. The side effect is that the page sees escaped text, so say "hi" comes back with literal backslashes. The http param builder handles JSONArray values and puts everything else in as-is. A nested JSONObject therefore goes to Gson as an org.json object, not as JSON, and probably serialises as that object's internal fields.

I don't want to patch each value separately. I want one correct encoding of the whole payload when it is put into the JS call, and then no escaping on individual values. The appCallH5 path probably needs to emit a properly quoted string literal. The test helper then has to read it the way the page does. lastAppCallH5Text decodes the literal with Gson, and lastAppCallH5 parses the result. With that in place, escapeJson can go from getSaveData and the MQTT callback. getSaveData should use the page's default value. A nested JSONObject param can be turned into a Gson JsonElement so it is sent as real JSON.

The tests should pin down the round trips. A POST with "o":{"k":[1]} must echo back exactly {"k":[1]}. A GET query value containing a quote, a backslash and a newline must come back unchanged. The same GET, sent to localhost instead of 127.0.0.1, must carry no auth, because the token should only go to its own host. The saved-data test loses "Escaped" from its name and expects say "hi" plainly. MqttTest should compare the payload without unescaping it. Its js() helper should use the decoded text, because the raw evaluated script no longer contains the JSON verbatim.